The navigation event names are opaque. Names like NavigationEventWithRequest, NavigateEvent2 and RenewAuthCertEvent say nothing about where they lead, which makes account-switch and certificate-renewal flows hard to read and easy to wire to the wrong screen. Callers should instead name their destinations, such as the CDI home, the home screen and certificate renewal, while navigating exactly as before.

In CdiHomeResultCollector, a result bundle with a non-blank "SWITCH_ACCOUNT" leads to a dispatch of NavigationEvent.NavigationEventWithRequest, carrying the UEN switch nav options. Otherwise it dispatches NavigationEvent.NavigateEvent2 with the Singpass switch options, then logs "switch_uen_to_uen" or "switch_uen_to_sp". From this file alone, neither event name tells me where the user ends up. I'm reading the first as the CDI home and the second as the main home. I need to confirm that against the NavigationEvent definition and its route mapping before I commit to CdiHome and Home.

I'll rename the event types themselves rather than add aliases alongside the old names. Aliases would leave two names per destination. A clean rename lets the compiler flag every stale call site. HomeFragment and ResultClearListener use NavigationEventWithRequest too, and RenewAuthCertEvent becomes RenewCertificate. Other callers probably exist and still need a look. The nav options, the dispatch path and the analytics calls all stay the same. A test should pin that each branch here still dispatches to the same destination with the same options, and logs the same event string.